Several controls on the K8 camera network setup screen do nothing when tapped: both help buttons, the "no green light blinking" link, "view it" and "contact us". When the Wi-Fi and location permissions are denied, the flow just stops, with no explanation and no route to the app settings. Granting them does not refresh the list of nearby networks. Please make these controls open the help and contact content they advertise, and guide users to settings after a denial. The K8 flow should also keep building against the renamed BLE permission and bind-check parameters.

Today `setupClick` wires `btnHelpClick`, `btnHelp`, `slNoLightBlink`, `btnViewIt` and `btnContactUs` to empty lambdas, so those views look tappable and do nothing. `checkNetworkPermission` passes an anonymous `PermissionUtils.SimpleCallback` that only forwards true or false to `onAction`. After a denial the user gets no message and no way to reach app settings. After a grant nothing starts a Wi-Fi scan, so the SSID picker can open on a stale list.

For the permission path I plan a `PermissionUtils.FullCallback` in its own class, `K8NetworkPermissionCallback`. `onDenied` reports false first, then shows a `ConfigNetTipDialog` with the location-permission title and content and a single action that opens settings. `onGranted` reports success only when exactly three permissions come back, which matches the three the request asks for. It then calls `wifiUtils.getAroundWifi()` whether or not that count matched. To reach `wifiUtils` from outside the activity, the field has to go from private to internal. I lean toward a named class over an inline object because the same pattern is being applied across the K6 activity, so the two screens stay parallel.

The empty click handlers become named listeners: `NetworkConfigHelpClickFirst` and `NetworkConfigHelpClickSecond` for the two help entries, `GreenLightDialogClick`, `YoutubePlaylistClick` and `HibirdContactClick`. Once I'm pulling things out anyway, I'll also convert the other inline lambdas into small action objects. That covers the device-row click, the "next" after permission, the green-light tip dialog, and the bluetooth-settings and app-settings dialog buttons. The BLE branches become `BleScanOrConnectToggle`, `BleScanStartToggle` and `BleConnectOnToggle`, and each one must keep the existing rule that `isBlocked == true` means a dialog was already shown and nothing proceeds.

The "next" after BLE permission needs the most care. The order stays: a bound camera (`cameraInfo` or `cameraItem`) connects by `mBleName`, otherwise a previously picked `selectBleDevice` connects by name, otherwise a fresh scan starts. I keep the selected-device case inline and hand everything else, including the blocked case, to the toggle. That means the toggle must do nothing when blocked, connect by `mBleName` when a camera is bound, and scan otherwise. For "config it", I want the scan stopped before connecting to the picked device, so a running scan doesn't compete with the connection.

Other files are changing in ways that affect this one. `BleManagerHelper.checkBlePermissions` now takes `onGranted`/`onDenied` in place of `actionSuccess`/`actionError`, and `deviceBindCheckV2` takes `seriesType` in place of `cameraModel`. The `DynamicExt` text helper is apparently now an extension, which is why I'm calling it through `with(DynamicExt)` on `tvStepConfigNetworkDesc`. I still need to confirm that each new listener and action class exists and has the constructor I'm calling, and that the help and contact targets are what the designers intend.

Tests should pin down the following. Denying the Wi-Fi permissions invokes the callback with false and shows the settings dialog. Granting all three invokes it with true and triggers a nearby Wi-Fi scan, while a partial grant reports false and still scans. For BLE, a blocked result never scans or connects; a bound camera connects by `mBleName`; a picked device connects by its name; otherwise the scan step is shown and scanning starts. Each formerly empty button should produce a visible response.